The view-binding classes for the certified-item view holder and similar screens call Butter Knife helpers under opaque names like `b_2.a`, which are hard to read and do not match the library's public helper API. They should call Butter Knife's real `butterknife.internal.Utils` helpers, keeping each binding's behaviour the same.

Today `ItemCertifiedView$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and binds `ivIcon`, `tvTitle` and `tvStatus` through `b_2.a(source, id, description, type)`. The name says nothing about what it does, and it is unclear whether such a class exists in the Butter Knife artifact the project depends on. The call shape is the same as `Utils.findRequiredViewAsType`: the source view, a resource id, a field description and the expected class. So I can swap the import for `butterknife.internal.Utils` and rename the three calls, leaving the ids, descriptions and types as they are.

This holder has no click listeners and its `unbind` method is outside the part I'm changing, so the rename only touches field lookups. Sibling bindings need the same work in more places: `DebouncingOnClickListener` with `doClick`, `findRequiredView` plus `castView`, and `unbind` in place of `a()`. A useful test inflates the item layout and checks that all three fields are non-null and of the expected types.